The bookshelf "add" popup builds its PopupWindow and positions it using bare numbers: -1 for width and height, and 80 for the gravity. This is hard to read, and a comment is needed just to explain it. Please use the named Android constants instead, with no change in behavior.

Right now BookShelfAddPopup creates its PopupWindow with width and height of -1, and the comment above says that means MATCH_PARENT in both directions. It is focusable. It then calls showAtLocation on the activity's decor view with gravity 80, and a separate comment says that is Gravity.BOTTOM. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, so I can swap in the named constants and the compiled values stay exactly the same. I also drop the comment that only decoded the 80, because the constant now says it. The MATCH_PARENT comment stays, since it also explains why the window is focusable.

This needs imports for android.view.Gravity and android.view.ViewGroup. Nothing else changes: outside-touchable, the animation style, the 0,0 offsets and the show animation are all kept. There is no new logic to test. A manual check that the popup still fills the screen, slides in from the bottom and closes on the back key is enough.